In the video detail adapter, the methods that show the like count and the reply count parse the count into a local variable named `auditID`. That name is misleading and looks like a copy-paste leftover. Give it a name that says what it holds, so the code reads correctly and stays easy to maintain.

Right now `setLikeNum` and `setReplyNum` both call `Integer.parseInt` on the incoming string and store the result in a local named `auditID`. They check it against zero to decide between a placeholder label ("点赞" or "评论") and the raw string. The name has nothing to do with likes or replies. It was probably copied from audit-related code, and anyone reading it could think an ID is being checked. I'll rename it to `likeCount` in one method and `replyCount` in the other. Each name says what the number is, and using two names keeps the methods from looking interchangeable.

The change is purely a rename inside each method, so nothing else needs to change. The methods still display the original string when the count is non-zero. Whatever the catch blocks do for unparseable input is not touched by this. Behaviour is the same, so no new test is needed. An existing check that zero shows the placeholder text and a non-zero value shows the number would confirm nothing changed.